The test setup in BroadcastActivityTest still sets up the Facebook SDK by hand. The test no longer needs it, since the app apparently stops relying on that SDK. The setup should drop those calls so the test is simpler and no longer tied to Facebook SDK internals or deprecated APIs.

Right now the test setup builds a fake video encoder, then sets the Facebook SDK application id and client token to "0" and calls the deprecated sdkInitialize on the context. Only after that does it create the RecordService and register it for binding. A comment explains why: the SDK's own init provider is not merged in the test environment, while on a phone it starts automatically. That workaround only matters if something reached during the activity or service run touches FacebookSdk. The Facebook dependency is probably being removed or no longer used on this path, so the manual init is dead setup that only keeps a deprecated call and the suppression alive.

I'm deleting the three calls together with their comment. The codec, service binding and permission setup stay as they are. I still need to check that nothing the test exercises calls FacebookSdk. If something does, it would throw a "not initialized" error. The existing assertions should still pass, and a run without the init will show whether any hidden dependency remains.